The event list screen no longer builds against the shared parallel-loading helper and the current event list request model. Its parameter names have changed, so searching events by keyword, tags, agency and page size breaks. The screen needs to compile and keep filtering and paging events as it does now.

EventViewModel loads the first page and the filter options together through launchParallel, passing an error callback named onError. The helper in the base ViewModel now takes onErrors, typed as a List of ApiResult.Error<*>, and reports the last failure of each task once all tasks finish. handleErrorList already accepts that list type, so here I only rename the argument. FeeBillViewModel needs the same rename. Other callers probably need it too and still need a look.

The list fetch builds an EventListRequest with keyword, tag, agency and perPage. The request model now expects name, tags, agencyId and limit. I keep the values exactly as they are: a blank keyword still maps to null, empty tag selections still map to null, the page size stays 20, and the other fields are unchanged. A test should check that a blank keyword and empty tags produce null fields, that the limit is 20, and that errors from parallel tasks reach handleErrorList.